Saving an edited route in the road editor shows "保存成功", but the edited points do not actually replace the stored route, and each point's assigned command is not kept. After saving, the stored route should hold exactly the edited points, each with its command, so edits survive reloading.

The save loop builds a LocRecord for every marker view. It sets the sequence and the position and direction, and adds the record to dataList. When a view has no command it logs a Trace.e error, and the loop never copies the command id onto any record, even when the view has a command. After the loop the code calls saveLine(roadMap), which ignores dataList, so the records it just built are probably never written. That explains why edits and commands are lost. The fix is to call setCmdId with view.getCommand().get_id() in the non-null branch. A view without a command keeps the existing error log and a record with no command id.

For persistence I use the dao's recoveryLine. It takes the line name, the status as a string, the record list, and the uid, and replaces the route of that name with the given records. I still need to check that recoveryLine deletes the old points rather than appending to them. A test should save twice with different points. It should then confirm that only the second set remains, in sequence order, with the correct cmdIds.